Our list adapters put explicit casts in front of every ButterKnife.findById call, for example (FontTextView) or (CheckBox). The method already returns the type the field expects, so the casts are redundant noise and produce IDE and lint warnings. Remove them across the adapters so view binding reads cleanly, with no change in behaviour.

In this settings adapter, getView inflates row_checbox and fills viewHolder.txtLabel and viewHolder.chk through ButterKnife.findById, with a hand-written (FontTextView) and (CheckBox) cast on each call. The header view does the same for holder.txtLabel after inflating list_section_top_bottom. ButterKnife's findById is probably generic in its return type, so the compiler infers the target from the field being assigned and the casts add nothing. Dropping them keeps the behaviour identical: a wrong view type still fails at runtime with a ClassCastException, only now through the generic's erased cast rather than an explicit one. A null lookup also behaves as before.

The adapters and activities around this one use the same pattern, including ReceivingFragmentAdapter, NotificationsAdapter, PurchaseCostReportAdapter and PurchaseCostParamsActivity, so I clean them all in one consistent sweep. Afterwards, the FontTextView and CheckBox imports still need a look, since they may still be needed for the holder field declarations. There is no new logic to test. A build plus a quick render of these lists is enough to confirm that nothing regressed.